SplashActivity does not compile against the current project. It imports an AdListener from the app's own ad package that the InterstitialAd callbacks cannot use. It calls a density helper by a name the utility class does not have. initViews carries an @Override that the base class does not back. The splash screen needs to build again.

SplashActivity uses com.google.android.gms.ads.InterstitialAd and AdRequest, but it imports AdListener from com.tallatix.ad. The listener type handed to the Google interstitial probably has to be the Google one, so the import should switch to com.google.android.gms.ads.AdListener. The test-size logging calls DensityUtil.dpToPx. DensityUtil in com.tallatix.util now has only dip2px(Context, float), which returns the dp value times the display density, rounded by adding 0.5f before the int cast. ResDetailActivity and MoreAdapter are moving to dip2px as well. I am renaming the call sites rather than adding a dpToPx alias, so there is a single name for the helper.

initViews has @Override, but BaseActivity apparently declares no such method to override. I will drop the annotation and keep the method as a plain protected method. I still need to check that initViews is actually called from somewhere in SplashActivity, since no base class calls it. The proof will be that the module compiles. It is also worth a quick check that the interstitial callbacks still fire, and that the logged "real size" value matches density times 100.